Several helper classes used by the launcher style picker, the onboarding prompt and the ad slots have their fields and methods under names that no longer match what they do. Examples include a retry counter that really counts attempts, a one-time registration guard, an ad slot teardown call, and the animation switches and frame-loop helpers on the two style preview views. Those classes are getting clearer names. This style-selection view still uses the old ones and has to follow along so that it builds and behaves exactly as it does today.

This view reaches straight into other objects' state. When the onboarding page message arrives, it clears the pending auto-show flag, resets the onboarding counter, removes the retry runnable and registers the ad callback once behind a boolean guard. When the picker's ad is hidden, it tears down the style-select ad slot. When the selected style changes, it switches the preview animations on or off. For an AppLauncherIndexView that means setting its enable flag and kicking off a frame, or clearing the flag and the "frame pending" marker and removing the Choreographer callback. A SphereLoadingView gets the same treatment with its own flag, running marker and tick runnable. Those collaborators are being renamed, so every access here has to move to the new name.

The mapping is one-to-one. retryCount becomes attemptCount and adCallbackRegistered becomes listenerRegistered. clearAd becomes releaseAd, which matches how the featured-themes panel and the cloud category card now release their DnaNativeAdSlot. On both previews the flag becomes enabled and the running marker becomes animating. The index view's scheduleFrame becomes syncFrameLoop, and the sphere's startLoop becomes updateAnimation, with tickRunnable becoming frameTicker. I want no behaviour change, so the order of operations stays as it is. The flag is set before the loop method is called, and on deselect the flag and marker are cleared before the callback is removed. The new method names suggest they probably check enabled and then start or stop the loop as needed. I still need to confirm they start the loop when enabled is true, as the old calls did.

Because these are direct field accesses and method calls, the compiler catches any spot I miss. I still need to search the rest of the project for other users of the old names. A test should check three things. Repeated onboarding page messages register the callback only once. Deselecting a preview leaves it not animating and without a posted frame callback. Selecting it again restarts the animation.